The DatabaseManager accessors are misnamed. getRecurringManager returns the transaction ledger that holds regular bookings, and getReportManager returns the list of recurring booking templates. Almost the opposite of what the names say, so readers in BookingsFragment and elsewhere keep having to check which one they need. The wanted outcome is that each accessor and its backing field is named for what it actually holds, and every caller is updated. Behaviour stays exactly the same.

In DatabaseManager, the field recurringManager is a TransactionLedger and reportManager is a RecurringBookingList. In BookingsFragment, the code that resolves a booking's template by getTemplateGuid, and the comparator that orders by RecurringBooking.getSortOrder, both go through getReportManager. The month listing builds its TransactionIndex from getRecurringManager. The names are backwards: the "recurring" one holds ordinary transactions, and the "report" one holds the recurring templates. I'm renaming them to getTransactionLedger and getRecurringBookings, along with the fields transactionLedger and recurringBookings, so the names match the types.

I'm renaming rather than adding alias methods next to the old ones. Keeping both names would keep the confusion alive. Because the old names vanish, every call site has to move over, and the compiler will flag any I miss. That covers BookingEditorActivity's save, delete and restoreState paths, RecurringEntries' generation loops, and the EventBus unregister and load calls inside DatabaseManager. Any remaining callers elsewhere in the project still need a look. Some comments, like the one in RecurringEntries about saving "through the recurring manager", should be reworded to the new name. Each call swaps in the getter that returns the same object as before, so behaviour doesn't change. A useful test is to confirm that template lookup and sort ordering in BookingsFragment still resolve the same RecurringBooking, and that the monthly record list is unchanged.